The station list adapter and its favorites counterpart carry field and variable names that say nothing about their purpose, or say the wrong thing. The count of stations is called `nmb_ringtonova`, the constructor parameter is `nmb_ringtonova_22`, the two drawable ids are `pozbgdefault` and `pozintas`, and the shared row click handler is `yourClickListener`. Anyone reading or changing the adapters has to work out what each one means before they can touch it. These should get descriptive names, kept consistent across the adapters and the activities that create them, with no change to runtime behavior.

Today the adapter keeps an int called `nmb_ringtonova`. The constructor fills it from a parameter named `nmb_ringtonova_22` and then copies it into `nmb_svi`. The caller, PrimeActivity, passes `allStationList.size()`, so the value is really a station count. The name probably dates from a ringtone app, and it misleads anyone reading this radio code. In `getView`, when a row is first inflated, the adapter looks up two drawables by name with `getIdentifier`. "button_clicked" goes into `pozintas` and becomes the pressed row background. "arrow" goes into `pozbgdefault` and is the fallback image when the station's image file does not exist. One anonymous listener, `yourClickListener`, is attached to `btn`, `btn2` and `rly_stavkabzd`.

I want names that describe the role of each value: `nmb_stations`, `defaultImageId`, `pressedBackgroundId` and `rowClickListener`. For the constructor I am giving the parameter the same name as the field and assigning it with `this.nmb_stations = nmb_stations`. The odd `_22` suffix only existed to avoid that clash, so it can go. I could have kept a distinct parameter name, but shadowing with an explicit `this.` is the usual Java idiom and reads clearly. The one trap is the next line: `nmb_svi` must take the same value. Whether it reads the parameter or the field, they are equal at that point, so nothing changes.

This is a pure rename with no behavior change. The `getIdentifier` calls, the `exists()` check, and the tag and listener wiring all stay as they are. The drawable ids are still assigned only inside the inflate branch. Recycled rows keep reusing the field values from the first inflation, which works because they are instance fields. I am leaving the renamed drawable-id fields package-private as they were, and I am not touching the other Serbian-named fields here, such as `pomocna`, `nmb_melodija` and `milanTPoz`. Their purpose is less clear to me, and renaming them deserves a separate look. The same goes for the existing comments.

The favorites adapter, StavFvtAdp, is nearly a copy of this one, so it gets the same renames to keep the pair consistent. While I am there, its private `StrplFvtActivity()` method reads like a type name rather than an action, so I will call it `StartStrplFvtActivity` and update its two call sites, the no-ad path and `onInterstitialDismissed`. The activities that build these adapters hold their own `nmb_ringtonova` Integer and should use `nmb_stations` too. PrimeActivity passes `allStationList.size()` and PopularActivity passes `allFavoriteList.size()`. Some other loose names in those activities can be cleaned up at the same time, such as `txtGhost`, `CnnctRes`, `zzzplayer` and `uradinesto`. Renaming `uradinesto` is public-facing, so every caller across the project needs checking before I change it.

There is little to test beyond compiling and a quick manual check. The main list should still show station images, falling back to the arrow when a file is missing. A tapped row should still get the clicked background. The favorites list should still open the chosen station, both when no interstitial is loaded and after one is dismissed. A build search for the old identifiers should come back empty.